When the repository fetches cameras, the variable holding the result of the camera capabilities call is named as if it were a list, yet it is a response object. That misleads readers. It should be named consistently with the neighbouring camera list response.

In the method that fetches cameras, I build a zero-based range from systemInfo.nbrOfCameras and make two calls through call { }. The capabilities result goes into a variable named capabilitiesList, and the camera list result goes into cameraResponse. Then composeCameras is handed capabilitiesList.capabilities and cameraResponse.cameras. The name capabilitiesList is misleading, because the list is the .capabilities field on the response, not the response itself. That is also why the call site reads awkwardly as "list dot capabilities".

I'm renaming it to capabilitiesResponse so it mirrors cameraResponse, and updating its one use in the composeCameras call. This is a local variable rename only. The calls, the request bodies and the arguments passed on stay exactly as they are, so behaviour doesn't change and nothing outside this method needs touching. No new test is warranted. Existing tests of the camera fetch should pass unchanged.